The live-shop tests never enter a show the way a real user does. They sign in with a seeded token and then open the room by calling the module's helper from an empty activity. That skips the app's own login and the live column: the 党建 tab, its 直播商品 strip, and the list of shows. Nothing tests the wiring between the app and the live-shop module along that path. The room tests should be able to start from the app's launch, log in as a user, open the live column, and tap a show by its title to reach its room.

Right now the support class's `signIn` starts the replacement server and puts a token into the app's session. Tests like `CoinsRechargeTest` then build a bare `AppCompatActivity`, call `LiveShopHelper.goActLiveRoom` with a show id, and build `LiveRoomActivity` from the next started intent. This checks the room on its own. It never checks that a user who logs in through the profile tab gets a session the module accepts. It also never checks that the live column lists the show and that tapping it opens that room.

I want one entry point that does the whole user path and returns the room. It reuses what the app tests already have. `ProfileTestSupport.openProfileTab` and `login` take care of startup and login. Clicking child 0 of `app_main_bot_nav` moves to the 党建 tab, which I take to be the first item; that assumption should be checked. The tab fragment comes from the activity's fragment manager by its tag. The tag begins with an odd "ccom.dfsx" prefix. The reason for it is unclear, but it has to match exactly or the lookup returns null. Inside that fragment I tap "直播商品" on `id_tab_strip`. I then wait until a child `MainLiveShopFragment` has a view and its texts include the show title, because the column loads asynchronously and is null at first. `LscmsScreensTestSupport.startedActivity` then builds the room, so I don't need a second launching mechanism.

The tap needs some care. The title text view probably does not own the click listener; the item's cover does. So I start from the found title, walk up until the parent is the `RecyclerView`, which gives the whole item, and tap the first descendant in layout order that has click listeners. If no descendant has one, that search returns null and the test fails with a null dereference. That is acceptable for a test helper, but it is blunt. Matching by title rather than by show id keeps the test close to what a user sees.

`CoinsRechargeTest` loses its private `openRoom` and the unused Robolectric imports and uses `enterRoom` with real credentials and a show title instead. A different user logs in this way, so the balance expectations change to whatever that seed account holds, for example 金币余额：0 instead of 5. The other room tests probably need the same migration. The tests should confirm that the room opened is the tapped show, shown by its goods such as 红茶礼盒 appearing, and that balances reflect the logged-in account.